ModelPreferencesManager offers each stored model twice, once as a property and once as a get… function that does the same thing. Callers mix the two, which is noisy and confusing. There should be one way to read the stored app colours and login response.

Right now appColorResponse and loginResponse are properties whose getters just call getAppColorResponse() and getLoginResponse(), and those call get<T> with the matching key. The properties carry @get:JvmName annotations, probably so their JVM getter names don't clash with the explicit get… functions. Activities such as ReferAndEarnActivity, OffersActivity, SmartMilesOtpActivity and ContactUsActivity call the function form. I'll keep the properties, since Kotlin callers read better that way. Each getter will call get<T> directly, and I'll drop both explicit functions. Once they are gone the JvmName annotations no longer avoid anything, so they go too.

Every call site to getAppColorResponse() or getLoginResponse() has to move to the property. I'll also look for any Java callers, which would now see getAppColorResponse()/getLoginResponse() as the generated getters rather than the old JvmName ones. Behaviour stays the same: both still return null when nothing is stored. A test should check that each property reads back what its put… stored and is null otherwise.